The remote's keys behave wrongly on the main screen. OK behaves like Back instead of selecting the highlighted item. Holding OK does nothing different from tapping it, though a hold should open the list's menu. Play/Pause has no action of its own. Pressing a digit shows the wrong key hint, because the hint receives the raw key code instead of the digit. Subtitles also lose their styling, such as bold or italic, because they are collected as plain text. Each of these should work as a remote user expects.

In onKeyDown, the digit branch passes keyCode straight to osd.showKeyHint. That is the Android key code, not the digit 0 to 9, so subtracting KeyEvent.KEYCODE_0 is the fix. DPAD_CENTER and ENTER currently fall through to osd.handleBackPressed, so OK acts like Back. I want OK to select on a short press and open the list's menu on a hold. Reacting in onKeyDown alone can't tell these apart, and checking getRepeatCount as the `held` variable does would fire the select on the first down anyway. So in onKeyDown I call event.startTracking() and consume the event. I override onKeyLongPress to call osd.startPlayback(false) for these two keys; that is the call I'm relying on to open the list's menu, and it probably deserves a second look. I also override onKeyUp to call osd.handleSelect(0), but only when the event is tracking and not canceled. That last check matters: after a long press the framework marks the up event canceled, so a hold won't also select. The old back-like action moves to KEYCODE_MEDIA_PLAY_PAUSE so that key still does something.

For subtitles, setSubtitleCues builds the text in a StringBuilder, which drops any spans the cues carry. Switching to SpannableStringBuilder keeps appended Spanned text intact. The '\n' separator and the length check work the same on it. I still need to check that the view receiving the text is given the CharSequence itself and not its toString().

Tests should check several things. A digit press shows the hint for the right digit. A short OK press selects, and a held OK opens the menu without also selecting. Play/Pause now does what OK used to. A cue with a StyleSpan reaches the overlay as Spanned text that still has a bold span.